When the camera is busy, closed or not previewing and cannot take the tongue photo, tapping the shutter silently does nothing. The failure is swallowed and the screen is left waiting for a result that never comes. The user should be able to tap again and get the photo taken and returned.

Right now PreviewView.takePicture wraps camera.takePicture in a try and discards any exception. The BitmapListener then never gets a call, so whatever waits on onBitmapReady waits forever. The capture flow that leads to handleDetectResult probably stalls on this. I want the listener always to hear back, so the catch will call onBitmapReady(null). The BitmapListener doc will say that null means the camera could not take the picture. Retrying inside PreviewView would be the other option, but a busy camera may still be busy, so I'd rather leave the retry to the user's next tap.

In TongueDetectActivity.handleDetectResult, super.handleDetectResult still runs first, which probably resets the capture state so the button works again. After that I return early on a null photoBitmap, before creating the directory and writing the JPEG. I still need to check that the superclass copes with a null bitmap.

The test should make the shadow camera refuse exactly one takePicture. The first tap must not finish the activity. The second tap should finish it with result code 2000.